Intent extras and preference keys such as "KEY_PATH" are typed as raw strings at every sender and receiver across the app. A typo on either side silently drops the value: a picked clip never opens, or a setting is lost. Each key should be spelled once and shared, so sender and receiver cannot drift apart.

In EditUI, the "key1" activity-result launcher reads the chosen clip with result.data?.getStringExtra("KEY_PATH"). ActivityTemporary writes the same literal in finishResult, and FragmentEditSimple reads it too. Nothing ties these strings together. A mismatch would make the path come back null, and then the `path?.also` block silently does nothing. That failure is easy to miss because a cancelled screen also lands there. I'll move the key into a shared constant, KEY_PATH in com.miravex.editvideo.common. The player, job-service and preference keys get the same treatment. Keeping private strings in each class would still leave sender and receiver able to drift.

Each constant's value must equal the old literal exactly, because stored preferences from earlier installs, like PREF_SEEK_TO, still use the old key. In EditUI I only add the import and replace the literal. The orientation-warning logic stays as it is. A test should confirm that a path set by ActivityTemporary is read back unchanged in EditUI, and that a cancelled result still yields no path.